Messages that users write in a chat never reach the server. Only fetching chats is supported, so a reply or a new conversation stays on the device, and any files attached to it are never uploaded. We need to send each unsent message: into its existing chat, or as a new chat when the chat has not been created on the server yet. After that, each of the message's attachments should be uploaded. Without this, support conversations only go one way.

Today the messaging service only builds the chat sync request (`syncMessages`) and passes it to the network manager under the "CHATS" key. Nothing posts a user's own message. The new sync hub sends each unsent reply first, reads `chat_id` and `message_id` from the answer, then uploads attachments, and only then syncs. It calls `sendMessage` and `uploadAttachments` on this service, so both have to live here, next to the existing sync request.

For `sendMessage`, a single method can choose the endpoint: a null `chatId` means the chat does not exist on the server yet, so I POST to "/chats". Otherwise I POST to that chat's messages. The parameters are the body, `messaged_at`, the attachment count and the user's uuid. The server is expected to answer with both ids, which is why the caller parses them.

Attachments need the message's server id in the path, so they can only go after the message succeeds. Each one becomes its own multipart request, built with type 2 and sent with type 2 in `doRequest`. It carries the file type and name as metadata plus the file itself.

The caller wants one notification after every upload has settled, not one per file. So each request gets an `AttachmentUploadCallback` that shares a single list and the outer callback. That class still has to be written: it should record each settled attachment and fire `onSucceeded` or `onFailed` exactly once, when the last one is in. With an empty attachment list, no request is made and the callback never fires. That is why the hub checks `isEmpty` before calling, and that guard has to stay.

Tests should cover:
- the endpoint choice for a null versus a present `chatId`
- the parameters sent with a message
- one upload request per attachment, each on the message's attachments path
- the outer callback firing exactly once after all uploads settle, including when one of them fails